The collection detail page's item grid (ProgressPageLambda) does not build. Its call to the shared load-more grid uses parameter names the grid does not accept, and the load-more status import points at nothing usable. The journey cells are also fed one at a time in a way that does not match how the cell lambda lays out a grid. I want the page to compile and show the same padded grid of collection items, one cell per entry, with the cells sharing the types state.

Right now ProgressPageLambda calls LoadMoreGrid with controller, gridCells and gridPadding. The other screens I'm writing (the daily grid, for example) call it with layoutState, columns, modifier and contentPadding and pass a grid-scope lambda, so I rename the three arguments to match and keep the values as they are. That means the fragment as the load-more state, GridCells.Fixed(isTablet), the side and top margin padding before fillMaxSize, and the bottom page padding. The status import also has to point at the composable that really exists. Its name, LogoWatermark, is unclear for this role, so I alias it to LoadMoreStatus and the call sites stay readable.

The content block loops with forEachIndexed and wraps each JourneyLambda(i, …, index) in its own item, then invokes it with no receiver. I could keep that loop, but JourneyLambda has a grid case that takes the whole list and adds one item per entry when it is invoked with the LazyGridScope. So I pass list, paddingMetrics, types and case 16, and call invoke(this). That way the grid case builds the cells and I don't do it by hand. The one shared types state is still handed to every cell, so a write through one cell is still seen by all. I still need to confirm that 16 really is the grid case and how it indexes entries. A test should check that an empty list gives no cells, that n entries give n cells in the fixed columns, and that the bottom content padding is kept.